The search bar controller still pulls its click and focus streams from an in-house RxViews wrapper, and it imports addTo from a package that is being retired. The wanted outcome is for it to use the rxbinding3 view extensions and the consolidated rx.ext.addTo, as other screens already do, so that the old helpers can eventually be deleted.

Today the view holder inside SearchBarController builds backIconClicks with RxViews.clicks(backIcon!!) and builds textChanges with RxViews.focusChanges(searchEditText!!). It imports addTo from rxext. Other holders, such as the nick screen, are moving to the rxbinding3 extension functions clicks() and focusChanges() called directly on the view, and the addTo imports are converging on rx.ext. I want this file to follow the same pattern. I will call backIcon!!.clicks() and searchEditText!!.focusChanges() and switch the import to rx.ext.addTo. The !! stays in both places, so a view that has been released still fails the way it does now. The textChanges name is misleading, because it emits focus changes, but renaming it would ripple out to its callers, so I leave it alone.

The risk is in the types. backIconClicks is declared as Observable2<Unit>, while rxbinding3's clicks() returns an io.reactivex Observable<Unit>. I need to check that Observable2 is compatible with it or is an alias for it. focusChanges() returns an InitialValueObservable<Boolean>, which emits the current focus state on subscribe. Whether RxViews.focusChanges did the same still needs a look, because the answer could change how subscribers react. RxTextView.textChanges stays as it is. A test should confirm that a back-icon click emits Unit and that a focus change on the edit text emits the right Boolean.